When the LDAP settings use the "anonymous" authentication type, a user logging in through LDAP is not held to their password: a wrong one is accepted. The user's own password should be checked in anonymous mode exactly as in simple mode.

Account reads authType from getLdapParameters, trims and lowercases it, and accepts "anonymous" or "simple". It then passes that same string to authenticateOnLdapServer for the user's own bind as dnAttrib=escaped name under base_dn. With "anonymous", JNDI never sends the credentials, so the user's password is never checked. The setting is really meant for the admin dn's lookup bind. The user bind should always be "simple", whatever mode is configured, rather than adding a separate mode check. I also want the comment to say the mode applies to the admin dn's bind, and to close the context in a finally.

The existing test in AccountTest already covers simple mode: a good password logs in, and "bad" returns the VerifyLDAPAuthenticationParams message. I extend it. I call setLdapParameters as admin with authType "anonymous", then assert that "bad" gives state false and "ldapPw" still gives state true. The local admin login check that follows stays as it is.